Deleting a component in the GUI designer removes its shadow, but the AWT component it was showing stays inside the grid-bag panel. The panel keeps counting it as a child, and the grid cell it sat in is still taken. Dropping a new palette component into that same cell therefore does not work the way it should. Deleting a component should take it out of its container completely, so the panel is empty again and the freed cell takes a new drop just like a fresh one.

The test helper frameWithButton works out the panel and its GBLayoutBuilder inline. It selects the button palette entry and clicks the middle of the first interior cell, computed from getPositions() as the midpoint between indices 1 and 2 on each axis. That is fine for a single drop, but the new scenario needs to reach the panel and drop again into a given cell. So I am splitting the logic out. panelOf gets the GBPanel from the window's first child shadow. dropButton selects the palette entry and clicks a cell. clickCell turns an (x, y) cell into the midpoint between pos[0][x] and pos[0][x+1], and the same on the y axis. frameWithButton then becomes a call to dropButton(panelOf(win), 1, 1), which clicks the same point as before.

The bug itself: when a shadow is destroyed, its body component is probably never detached from its AWT parent. In ComponentShadow I am adding a preDestroy hook that removes the body from its parent. It only does so when the body is a Component that has a non-null parent, so a body that was never added, or one already removed, is left alone. Putting this in the base component shadow, rather than special-casing the panel or the delete command, covers every component type and every path that destroys a shadow. I still need to confirm that preDestroy is actually called during destroy for these shadows.

The test creates a frame with a button, keeps a reference to the panel, and performs DesignerCommand.DELETE, then lets things settle. It checks that buttonOf(win) is null and that the panel's component count is 0. It then drops a button into the same cell (1,1) and checks that a button shadow exists again and that the panel holds exactly one component. That pins down both the detach and that the freed cell accepts a drop.